Several screens, including the purchase-order edit row and the purchase list in PurchaseScreenLambda, build their BorderSpec with an `Errors(5)` object as the third argument. That value is really a spacing/alignment setting, and the name misleads anyone reading or changing these layouts. We want every BorderSpec built from a properly named spacing/alignment type, with the same argument and the same visual result.

In PurchaseScreenLambda, both composable bodies build a BorderSpec. The edit row uses `new BorderSpec(12.0F, true, new Errors(5))` next to its 16-unit PaddingValues. The list content uses the same spec next to its 14/12/14/40 contentPadding. The third argument is named `Errors`, but it is passed as the arrangement/spacing part of the spec, so the name tells a reader nothing true. The same construction recurs in other screens: ProcessingProgressContent, ProductListScreen, ConfirmationContent, TagAddChildContent, AccountClosureSheet and SupplierSummaryKt, with gap values from 3 to 13. So this is a rename done everywhere at once, not a local fix.

I will rename the type to SpacingAlignment and keep the argument 5 and every other BorderSpec argument as they are. The recomposition key checks right after these constructions are not touched. Their order and non-short-circuit `|` evaluation stay exactly as they are. Other files still construct `Errors(5)`, so I need to search the whole project for any remaining uses. A test should confirm that layouts render the same spacing as before and that no reference to the old name is left.